The callback that opens a downloaded certificate on the product detail screen cannot reach the fragment's view model. It is called like a function, but the fragment keeps it as a private property. The screen should build and open the certificate once.

Right now the callback reads the certificate through `fragment.viewModel()`, as if the fragment offered a getter function. The fragment actually declares `viewModel` as a private property delegated by `viewModel()`. So the callback and the lesson list adapter, which uses the same call form for `downloads`, cannot compile against it. `ProductDetailStateObserver` already writes `fragment.viewModel.items` as a property. The consistent fix is to drop `private` on the fragment's property and use property access everywhere. Adding a separate accessor function would work too, but it would only duplicate something the fragment already holds.

The open-once logic stays as it is. The file opens when `path` is non-empty and the current `DownloadCertificate` is not flagged `opened`. A null certificate still passes the `!= true` check, and the later `?.opened = true` then does nothing. A test should deliver the same path twice and check that the file opens only once and that the progress bar goes to GONE.